Two problems show up when registering by email. First, if the caller's result listener is held only by the request, for example an anonymous listener passed straight in, it can be garbage-collected before the response arrives, and the caller never learns that registration and log-in finished. Second, on devices with a locale such as Arabic (Egypt), the date of birth is sent with native digits rather than plain ASCII digits like "1990-03-05", which the backend cannot read. Registration should always report its result, and the birth date should always go out in plain digits.

Right now the registration path in AuthAPIRequestController keeps the caller's listener through PerkWeakReference. RegisterCallback holds OnRequestFinishedListener<AuthenticatedSession> weakly, and SessionRefreshCallback does the same with OnAuthenticatedSessionRefreshedListener. Holding the context weakly makes sense, but the listener is usually an anonymous object that nothing else points to. If a GC runs while the request is in flight, the callback finds its reference cleared and drops the result without a word. I could ask callers to keep their listeners alive, but nothing in the API tells them to, and a callback that sometimes never fires is hard to debug. So I will hold the listener strongly until the result arrives. Both callbacks already null the field after the first result, so the listener is still notified at most once, and once notified it is no longer kept. The context stays weak.

The date problem is in RegisterRequest, which builds its SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). With a locale like ar-EG that produces non-Latin digits. I will switch it to Locale.ENGLISH. The pattern and the default time zone stay the same, and so does the existing catch that leaves dob null and still builds the request.

In AuthAPIRequestControllerTest I want one test that pins down both fixes. It sets the default locale to ar-EG, builds a RegisterRequest for 5 March 1990, checks that the Gson JSON contains "dob":"1990-03-05", and then restores the locale in a finally block. After that it calls registerWithEmail with an anonymous listener that only the request holds, and fails if onFailure is called. TestSupport.await collects garbage while it waits, so a weak listener would lose the result. Finally it checks that BackendServer knows the returned access token and that the token belongs to the registered email.